Tests that start from a signed-in home screen cannot be used when the user already exists on the stub server, for example when another test or fixture has seeded that email ahead of time. The helper should sign in an already-present user as well as register a new one, so seeded-account scenarios can be tested.

Today `signedInHome` always calls `AppTestRunner.server.db.addUser(email, "Secret123", profile)` and passes the returned `.id` to `setUp`. That assumes the email is new. Part of this work probably makes `addUser` return null for an email the stub database already holds, which matches a real server rejecting a duplicate join. Once that is true, calling the helper for a seeded user dereferences null and the test fails before it reaches the home screen. The fix is to fall back to `db.userByEmail(email)` when `addUser` returns null and take its id. I'd rather do that than check for the user first, because one expression covers both the new and the seeded case. I also update the doc comment to say the registration is skipped for seeded users.

One edge case: a seeded user keeps whatever password and profile it was created with, not "Secret123". The later sign-in steps probably rely on those stored credentials, so that still needs a look. A test should seed a user, call `signedInHome` with that email, and check that `setUp` gets that user's existing id.